When asking for the notification permission, the failure path and the unsupported-SDK warning are reported through an unclear logging call, HQ.a_2.a. These should go through the project's standard Timber logging so the warnings are readable and consistent with the rest of the app.

Right now requestNotificationPermission launches POST_NOTIFICATIONS inside a try block. If an ActivityNotFoundException is caught, it goes to HQ.a_2.a.o(e). On the branch where the SDK already grants the permission by default, a message goes to HQ.a_2.a.n. Both calls use an unclear helper whose severity and destination I can't tell from the name. I'll replace them with Timber.w, passing the exception in one case and the existing message string in the other, and import timber.log.Timber. Warning level fits both cases, since neither is fatal and both point to something unexpected.

The control flow stays exactly the same. I'm only changing the logging sink, not the SDK check and not the catch. Other files in this change probably get the same swap, so I still need to check whether the HQ helper has any callers left. If it doesn't, it can be deleted. A test could plant a Timber tree and assert that a warning is logged on the default-permission branch.